The click listener for the manage-account menu uses opaque parameter and local names such as paramAdapterView, paramInt and localIntent. These say nothing about what each value is, which makes the position switch hard to read and review. The names should say what they hold, in line with the other list listeners and adapters being tidied. Behaviour must stay exactly the same.

Today onItemClick in ManageAccountItemClickListener builds an Intent and switches on the clicked position. Positions 0 to 3 target ChangeUsernameActivity, ChangePasswordActivity, LoginActivity and UserInfoActivity. It sets the isExtends extra to true and starts the intent from menuView.activity. Any other position falls to default and still starts the intent with no class set, as the existing comment notes. I'm not touching that here. This task is naming only, so the quirk stays as it is.

I'll use the standard Android names for the listener signature: parent, view, position and id. The constructor parameters become view and activity, and localIntent becomes intent. I'm not restructuring the switch or dropping the unused activity parameter, because changing the constructor signature would mean checking its callers, and that is outside a rename. The constructor's parameter view and the method's parameter view don't clash, since they live in separate scopes. The field menuView keeps its name, so the references to menuView.activity stay unchanged. The same renames go into ShareItemClickListener, ShareRunnable, ShareItemAdapter and GridScrollListener so the listeners read alike. No logic changes, so the check is that it compiles and that each position opens the same screen with isExtends set.